Game events are identified everywhere by bare integer codes. Input panels and timers send numbers like 0–6, 10–14, and the engines switch on those same numbers. A reader cannot tell which direction or action a code means, and one wrong digit sends the wrong event without any warning. The codes should be readable by name.

Right now the Controller works out which part of the direction pad was clicked from the x and y offsets. It then registers a GameAndWatchEvent with a literal code: 0 for up, 1 for down, 2 for left and 3 for right. The Engine dispatch decodes the same literals, per its comment that codes 0 to 6 are input and 14 is sound. SystemMenu, the timers and BombSweeperEngine follow the same habit for GAMEA/GAMEB/TIME, sound, timeout, moving walls, special-level end and game over. Nothing ties the sender's number to the receiver's meaning except memory.

I'll give GameAndWatchEvent named constants and use them at every send and every case label. An enum would be stronger, but getEvent() returns an int, and the switches and constructors everywhere depend on that. Compile-time int constants keep the values identical, so behaviour doesn't change and the case labels stay legal. The Controller's geometry stays exactly as it is; only the literals get names. A test should check that each pad region still leads to up(), down(), left() or right(), and that each constant keeps its old numeric value.